When refreshing a lottery result's ranking fails, or the refresh returns without the data that was missing, the screen still renders the old result. For LNAC and EMIL this can keep re-requesting endlessly. Users should see an error view instead of a repeating load.

Right now, after the background task finishes, the handler copies whatever fields it parsed from tuItem into fragment.currentResult and then calls fragment.renderResult unconditionally, even when tuItem is null. The existing comment says so. Rendering probably decides again that data is missing: an empty reintegro premio for LNAC, or neither millón nor lluvia for EMIL. It then fires another refresh, and a failed or incomplete response loops forever.

I'll break the cycle at this point instead of changing renderResult's own check, because only here do I know a refresh was just tried. The rule is to call fragment.showErrorState and break when tuItem is null, or when currentResult is still LNAC with an empty getReintegroPremio, or still EMIL with both getMillonEuromillones and getLluviaEuromillones null. I use TextUtils.isEmpty so a null reintegro counts as missing. Tests should cover a null item, an incomplete LNAC or EMIL response leading to the error state, and a complete response still rendering.